The PushMessage bean marks its JSON field names with an annotation called `c`, imported from an unclear package `h.h.c.y.c`. This is hard to read, and it only works if Gson actually honours that annotation. Push payloads should map cleanly and readably onto PushMessage's properties.

PushMessage maps each JSON key onto a property through `@c`, imported from `h.h.c.y.c`. The name tells a reader nothing. Gson only respects the standard `com.google.gson.annotations.SerializedName`. If this `c` does not resolve to that class in the current build, the renamed keys silently stop mapping. In that case `imgUrl` would no longer fill `imageUrl`, `bizID` would not fill `bizId`, and `isSlient` would not fill `silent`. The properties whose names already match the keys would still happen to work. The fix is to import SerializedName and use it on every property, keeping each key string exactly as it is. That includes the misspelled "isSlient", which the comment says must match the payload.

Other beans probably use the same `h.h.c.y.c` import, so I still need to look for those and convert them the same way. It is also worth checking whether any ProGuard/R8 rules refer to that package. A test should parse a sample payload with all eight keys and check every field, especially `imageUrl`, `bizId` and `silent`.